In the security token driver selection dialog, choosing a driver whose signature check fails by mouse or button brings up the warning asking whether to use an untrusted token. Selecting the same row and pressing Enter skips that question and goes straight to the driver install step. The key handler also reacts to any released key, not just Enter. Keyboard selection should ask the same question and honour a "No", so both ways of choosing behave alike.

The table's key listener in DriverInstallPanel does all its work in keyReleased with no key-code check, so any key release logs the page move and, if a row is selected, records selectedTokenId and selectedTokenName from tokenModel. It never checks the signature. The other selection path already asks "보안토큰 서명검증이 실패하였습니다" when verification fails. I'll add a confirmTokenTrust(row) helper. It tries tokenModel.verifySignatureTokens when the row has both programs and a signature token, and treats an exception as a failure. If verification does not succeed, it shows the YES/NO dialog through AccessControllerMap. The Enter path calls it before touching the selection, and on refusal it disposes the dialog and returns. I'll also return early unless the key is VK_ENTER. In the Enter path and the two similar blocks, the trailing getCurrentJDialog().dispose() runs even after the PIN branch. I'll make it run only when pinRequired is false and leave disposal on the PIN path to that branch.

For the test, I'll add a key(JTable, code) helper that sends pressed and released events straight to the table's KeyListeners on the EDT. After the existing mouse-path check, the test reopens the token window, selects row 1 (the unsigned driver), and presses Enter. It waits for a JOptionPane, answers NO, and asserts that the main table still has no rows, so refusing by keyboard adds nothing.